When a class's no-arg constructor throws during creation, the error message names the constructor oddly, as 'app.bridge.ChannelHandlerTest$Boom#Boom()', with the simple name repeated after a '#'. It should read 'ChannelHandlerTest$Boom()', in the same style Gson uses. That keeps failures readable and matches what callers and tests expect.

Today `ChannelHandler`, when creating through a no-arg constructor, catches `InvocationTargetException` and `IllegalAccessException`. It builds the message with a local `reflect.ReflectionHelper.constructorToString`, and that helper writes the class, then `#`, then the simple name again. The failure is raised through `io.flutter.plugin.platform.q_2.l`, a call whose name says nothing about what it does. The `IllegalAccessException` branch also reads `ReflectionHelper.helper` into a variable it never uses and has to suppress a warning for it. The message text itself already cites Gson 2.12.0, so I take the formatting from Gson's own `com.google.gson.internal.reflect.ReflectionHelper` rather than adjusting the local copy. That gives the class name plus the parameter list, with no `#Name` part.

I point both catch branches at `ErrorHelper.throwFailure`, which states the intent plainly. I still need to check that it still throws, so control never falls through and the `when`/`try` result stays well typed. I also need to check that it keeps the cause as `e.cause` for the invocation case and `e` for the access case. The unused helper read goes away. In the test, the expected message should become `'app.bridge.ChannelHandlerTest$Boom()'`, and the test should still check that the cause message is "boom". Other callers of the old local helper probably need a look too.